In the image orientation helper in CommonUtils, the cursor from the MediaStore query for the image's file path stays open if reading the column throws, for example when the DATA column is missing. Leaked cursors pile up and trigger warnings. The cursor should always be closed, whether the read succeeds or fails.

Right now the code queries the content resolver for MediaStore.Images.Media.DATA and force-unwraps the result. If moveToFirst succeeds it looks up the column index with getColumnIndexOrThrow, otherwise it falls back to 0. Then it calls getString and closes the cursor. Both getColumnIndexOrThrow and getString can throw. getString can throw when the cursor has no row, because moveToFirst returned false but the read still happens. In either case close is never reached, so the cursor leaks.

I'll wrap the index lookup and the read in try/finally and close the cursor in the finally block. To do that I declare imagePath as a String? ahead of the try and assign it inside, so the later ExifInterface(imagePath!!) call still compiles unchanged. Kotlin's use {} would also work, but try/finally keeps the value assignment explicit and is a small, local change. Exceptions still propagate exactly as before; only the cleanup changes. A test should check that the cursor is closed both when getString succeeds and when it throws.